The title-bar helpers in the base library expose the right-side title text, its colour, its TextView and full-screen mode in two ways. One is a set of extension properties (titleRight, titleRightColor, titleRightTv, fullScreen). The other is a set of function-style wrappers (setTitleRight, getTitleRight, setTitleRightColor, getTitleRightTv, setFullScreen) that only forward to those properties and need @JvmName tricks to avoid clashing with them. Having two ways to do the same thing is confusing and adds maintenance cost. I want the wrappers gone and every activity using the properties directly, with on-screen behaviour unchanged.

In the title extensions file, titleRight, titleRightColor, titleRightTv and fullScreen are extension properties on XBaseActivity<*>. Below them sits a block of function wrappers. setTitleRight(value) assigns titleRight, getTitleRight() returns it, getTitleRightTv() returns titleRightTv, setTitleRightColor(color) assigns titleRightColor, and setFullScreen(value) assigns fullScreen. The properties' JVM accessors already use those names, so each wrapper carries a @JvmName such as setTitleRightText or setFullScreenMode. The comment above the block says so. The wrappers add no behaviour, only a second spelling.

I want to delete the whole wrapper block, including setFullScreen and its @JvmName, and move every caller to the property syntax. I'm not keeping the wrappers as deprecated aliases. They exist only for call-site style, and keeping them keeps the @JvmName workaround too. The change is mechanical and the compiler finds every caller once the functions are gone. I also won't go the other way and drop the properties in favour of functions. The properties are the real implementation, and the wrappers are written in terms of them.

TreatmentPlanActivity has the most call sites. It reads getTitleRight() in four places: twice to fill the prescriptionAgain extra, and twice in the prescriptionType == 2 dispatch that chooses between toOrdonnance() and shareWeiXin() by comparing the title text to "再次开方" or "再次分享". Those reads become titleRight. The comparisons must stay exactly as they are, because the existing comment says the dispatch depends on the strings written in setRightBtnValue. setRightBtnValue and initTitle turn into property assignments. The initial reset to "", the status "13" conditional for "修改处方", the createShareStatus "1"/"2" choice between "再次开方" and "再次分享", and the colour save_advice all stay as they are. The imports change from getTitleRight, setTitleRight and setTitleRightColor to titleRight and titleRightColor.

Other activities need the same treatment. MedicalAdviceActivity, PrescriptionDetailsActivity (rejected, pending-review, AI plan-type and default branches), EmpiricalPrescriptionActivity, ConsultationDataActivity, ConfirmPrescriptionDetailsActivity and ConversionActivity each set the text and colour through the wrappers. Each needs its imports swapped and its calls rewritten without changing any argument. I still need to check the rest of the project for getTitleRightTv() and setFullScreen(...) callers. Java callers matter too, because they would have used the @JvmName names like setTitleRightText and will now have to use the property accessors.

Edge cases come from the conditional branches. PrescriptionDetailsActivity still applies save_advice even when the right text is empty, and its comment says that is intended. In ConversionActivity the colour is set whatever the doctor check says, and only "保存" depends on it. A rewrite that changes call syntax must not pull a colour assignment into a branch or change which strings are set. Kotlin evaluates the right-hand side of titleRight = if (...) ... else ... just as it did inside the old call, so the result is the same.

A test should check that setRightBtnValue and setRightTextValue still produce the same right-side text for each status, pay-state and plan-type combination. It should also check that the click dispatch in TreatmentPlanActivity still reaches toOrdonnance for "再次开方" and shareWeiXin for "再次分享", and that prescriptionAgain is true only when the title reads "再次开方". Beyond that, a clean compile of every module is the main proof that no wrapper caller was missed.